In the audio recording screen, pressing play more than once leaves the previous media player running and never releases it, so players pile up and resources leak. If loading the recorded file fails, playback still goes ahead with a player that is not ready. Each press should start clean, and a failed load should stop cleanly.

Right now playAudio() assigns a fresh MediaPlayer to the mediaPlayer field on every call, overwriting whatever instance was there without releasing it. A second tap on play orphans the old player, which may still be holding native resources or even playing. Also, when the try block throws an IOException, the code only prints the stack trace and stops playAnim, then falls through to setOnCompletionListener and the rest of the setup on a player that never loaded its source.

My fix is to release any existing mediaPlayer before creating a new one. In the IOException catch, I also release the new player, null the field and return early so nothing else touches it. Nulling matters because the null check at the top of the next call, and probably other cleanup paths elsewhere in the activity, rely on it. A test should call playAudio twice and check that the first player is released. It should also force a load failure and check that no listener is set and that mediaPlayer ends up null.